The mob element classes (Mercenary, and the Assassin, Spanish general and Spanish soldier classes alongside it) are full of casts that do nothing. There are `(int) (1)` around plain literals, `(float) 0.5` where a float literal would do, and `(Biome)` or `(SoundEvent)` in front of registry lookups that already return those types. The noise makes the spawn setup, renderer and AI code harder to read and review. I want these redundant casts cleaned out across the mob classes. Spawning, rendering, equipment, sounds and drops must behave exactly as they do now.

In the Mercenary class, `init` builds the `spawnBiomes` array from four lookups through `Biome.field_185377_q.func_82594_a` on the `assassinsmine` biome names. Each lookup is wrapped in a `(Biome)` cast. `preInit` passes `(float) 0.5` as the shadow size to `RenderBiped`. The entity constructor builds `ItemStack`s with `(int) (1)`, for the tempt item and the `MCreatorNormalSaber` equipped in `MAINHAND`. `func_146068_u` and `dropRareDrop` do the same thing. `dropRareDrop` also passes `(int) 1` as the count to `func_145779_a`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`.

None of these casts changes a value. `(int) (1)` is the int literal 1. `(float) 0.5` is the same constant as `0.5F`, and 0.5 is exactly representable, so nothing about the shadow size shifts. The reference casts are the only ones that need thought. They are redundant only if `field_185377_q` and `field_187505_a` are declared with `Biome` and `SoundEvent` as their value type, so that `func_82594_a` already returns the right type. That is probably the case, since the surrounding code already treats them as typed registries. I still need to check the declarations before dropping the casts. If either one were a raw type, removing the cast would break compilation rather than behaviour. So the compiler is the real arbiter here.

I am deliberately keeping this to cast removal. The lookups could be rewritten against a different registry accessor, or the repeated biome-by-name lookups could be folded into a shared helper. Either would change how things resolve or add new surface, and that is not what this cleanup is for. The same goes for the questionable pieces the casts sit on, such as the `ResourceLocation("")` ambient sound lookup. They keep their current semantics and are out of scope for this pass.

The same pattern is repeated in the other mob classes, so they get the same treatment. The Assassin has four biome casts and two `(float)` arguments to `ModelBiped` in its armor layer; `(float) 1` can become a plain `1`, because the int widens to the float parameter. Both Spanish classes also carry a `(double) 1.2` in `EntityAIAttackMelee`, where `1.2` is already a double. The Mercenary's attack task already uses a bare `1.2`. More mob classes probably follow the same template and deserve the same sweep, so I will search for `(int) (`, `(float) ` and `(Biome)` rather than trusting the file list.

Edge cases are mostly about overload resolution. Replacing `(int) 1` with `1` in `func_145779_a` and the `ItemStack` constructor keeps the int overloads. Passing an int `1` to `ModelBiped` must still pick the float constructor through widening. That needs confirming in case an int overload exists. The `EntityAITempt` speed argument of `1` is already uncast and stays as it is. The spawn weights, group sizes and `EnumCreatureType.MONSTER` in the `addSpawn` calls are untouched.

For verification, the main check is that the project compiles with no new warnings and no changes in overload selection. Behaviourally, a test should confirm the following: each mob's spawn entries still cover the same biomes with the same weight and group bounds; the renderer still uses a 0.5 shadow and the same textures; freshly constructed entities still hold a single saber or rapier in the main hand; and the drop item and hurt and death sounds still resolve to the same registry entries as before.